The GPay tests and the runnable merchant example find the payment sheet (request code 101) or the UPI app (request code 103) in different ways. The example grabs whatever the screen started for result first, and the tests match only on request code. Neither waits specifically for the outside app that the SDK hands off to, so a different started-for-result activity could be taken for the sheet. I want one shared way, usable from every test and from the example, that reliably returns the implicit hand-off for a given request code. The simulated device should also report realistic memory to analytics.

Today GPayTest has a private helper, opened(screen, requestCode). It polls shadowOf(screen).getNextStartedActivityForResult() through await until one comes back with the matching request code, then returns it. Each test uses it to get the intent it feeds back with receiveResult, for both the payment sheet (101) and the UPI app (103). MerchantExample does not use it. It waits with peekNextStartedActivityForResult() until anything is there, then takes the next one with no check on request code. So the two callers already disagree about what "the sheet opened" means, and the example is the weaker of the two.

The helper is really a fact about how the merchant app drives the screen, not about one test class. I am moving it into MerchantApp next to openScreen and sheetAnswer and making it public static. GPayTest can then import it statically the way it imports await, postData and sheetAnswer, and MerchantExample can call it directly. The alternative is to leave the private copy and patch the example separately. That would keep two definitions that can drift apart again, so I prefer one definition.

While moving it I am tightening the match. Besides the request code, I also require started[0].intent.getComponent() to be null. The payment sheet and the UPI app are both reached through implicit intents: the sheet reads a paymentDataRequest extra, and the UPI app gets a upi://pay URI as data. An explicit start names its own component and is probably the screen opening something of its own, not the outside app, so it should never count as the hand-off. Matching on request code alone works only as long as nothing else is started for result with 101 or 103. The component check makes the helper say what it means.

One edge case is that the polling calls getNext, not peek, so each non-matching entry is taken off the queue and dropped. Dropping it is fine here, because anything that is not the wanted implicit intent is of no use to the caller. But a test that later wants one of those skipped entries will not find it. I am keeping that behaviour as it is. If no match ever arrives, await's own limit governs the failure, the same as before.

The other adjustment in MerchantApp's setup is the memory state of the simulated device. The analytics events report device memory, so I am setting the shadow ActivityManager's MemoryInfo to 4 GiB total and 1 GiB available before the activity is built. Those events then carry plausible values instead of whatever Robolectric reports by default. That needs the ActivityManager and Context imports, and ShadowActivity for the helper's return type. The other production edits going in alongside, where GpayIntentHandler now reads its callback and dialog view from PaymentConfig and UpiIntentHandler.verifyTransaction takes PaymentParams and posts to getReturnUrl(), are separate and do not touch the helper.

For coverage, the existing GPayTest cases that use the helper already pin what matters. The UPI-only case reads paymentDataRequest from the sheet intent. The cards cases check the allowed card networks. The intent-flow case checks the exact upi://pay URI from the 103 start, then success and the cancelled path with its cancelTxn post. The wrapper case answers the sheet and expects onPaymentSuccess. All of these should pass unchanged with the new helper. The example should now complete through the same path and end in onPaymentSuccess or onPaymentFailure.